Resetting a product's customization in the order menu product detail dialog leaves nested combo items with their old quantities. They are unselected but still carry counts. After a reset every combo item should be back to zero, so stale quantities cannot reappear or be counted later.

In the reset path, which logs "Reset customización de producto", I walk each group in listModifiers. Each top-level modifier is replaced by a copy via mods.copy(mods.available, mods.contador, 0, selected = false), so it ends up unselected with a count of 0. The items nested under comboModifiers are handled differently. They are mutated in place, and only their selected flag is set to false. Their quantity keeps whatever the user chose before. Anything that later reads item.quantity, such as a re-selection, a display or a total, probably picks up the leftover value even though the item looks unselected.

I keep the in-place mutation for the nested items rather than rebuilding them with copies. That keeps the fix small and leaves the combo structure untouched. I just set item.quantity to 0 next to clearing selected, and I update the comment so it says the nested items are also zeroed. A test should customize a product that has combo items with nonzero quantities, trigger the reset, and assert that every nested item is unselected with quantity 0, and that top-level items also have count 0.